The main screen's bottom navigation bar does not reliably show which tab is selected or label its tabs. Each of the five tabs (home, latest, trending, categories, recently watched) should show its name, and on launch only the home tab should be highlighted, in a text colour distinct from the others. Tapping the already-selected home tab should keep the existing dashboard in place rather than rebuilding it. Users need a clear, stable indication of where they are.

The main activity exposes five bottom-bar toggles: navHomeToggle, navLatestToggle, navMostToggle, navCategoryToggle and navRestoreToggle. Each is a ToggleView. At start-up, the home toggle should be the only active one. Its text should come from nav_home, latest, trending, categories and recently respectively. I still need to check how the activity sets the selected state today, and whether it sets the view's activated flag at all. The selected look should follow both ToggleView's own isActive() and the standard isActivated(), so selectors and the toggle's internal state agree. The active tab's text colour also has to differ from an inactive one, probably through a colour state list keyed on the activated state.

The other risk is re-selection. If a tap on the home toggle always replaces the dashboard fragment, the user loses scroll position and the work is repeated. Tapping the current tab should be a no-op for the content. I prefer guarding the tap in the click handler by comparing against the current selection. Always replacing the fragment and then restoring its state would be more work and more likely to flicker.

The test should loop over all five tabs to pin down labels and selection. That means checking both isActive() and isActivated(), so only index zero is selected. It should compare the current text colour of home against latest. Finally, it should capture the dashboard fragment through the existing shown(R.string.dashboard) helper, perform a click on home, and assert the same instance is still shown.